When a logged-out user taps an action that needs an account in the picture pager, it opens the login screen directly. The work pager does the same. That path should go through the app's shared login flow, so every screen handles "login required" the same way.

In PicturePagerActivity, the guarded action checks `member == null` and, when no one is logged in, calls `startActivity(new Intent(this, LoginActivity.class))` before returning. WorkPagerActivity's `clickShare` does the same. Hard-coding the login activity in each screen means any shared handling (extras, flags, a different entry screen) has to be copied by hand, and these two pagers can drift from the rest. I'll call `goToLogin()`, which these activities can reach through `BaseCompatActivity`. I still need to confirm that it exists there and that it actually opens login. I'll keep the early `return` so nothing else runs for a logged-out user.

After that the `LoginActivity` import is unused in PicturePagerActivity, so I drop it. The `Intent` import probably stays, because other navigation likely still uses it, but I should check. WorkPagerActivity gets the same one-line swap. A test should check that with `member` null, the action starts the login flow and does not go on to read the current adapter item.